The enemy classes no longer build against the current physics library and the current Enemy base class. DroppingBlock overrides a per-frame method that the base class does not call by that name, and it reads the fixture count through a call the library no longer has. I want DroppingBlock to compile again and keep behaving as before: stunned handling, collision filters, and falling or bouncing at zero health.

DroppingBlock declares a final update(float dt) that calls super.update(dt), but the base class's per-frame hook is named a(float). The name is unclear, but it is what the class has to override. As things stand the override misses that hook, so the body-to-sprite sync is cut off. The loop that copies the collision filter onto every fixture calls getFixtureList().size(). The fixture list is now a libGDX Array, which exposes size as a field. The same fix is needed in Enemy, RollingSpikeA, RollingSpikeB, LiftPlatform, DroppingPlatform, DropperEnemy and MovingPlatform. Those classes also need Vector2 reads through x and y, and applyLinearImpulse with the wake flag.

The zero-health branch calls i(). I will point it at fallThrough(), the descriptive name for the method this class uses when hits is 0, and update the comment about clearing hits to match. The logic itself stays as it is: hits is reset to 0 after the body turns dynamic, bounceOff(hits) runs when hits is nonzero, and the non-stunned transform still applies. Beyond a clean build, a test should check three things. At health 0 with hits 0 the block falls through. With nonzero hits it bounces off. Every fixture ends up with the new category and mask bits.